In CameraRecorderHiltActivity, ensureComponent() fetches the component manager's saved-state handle holder but does nothing with it. A freshly created holder never gets the activity's default view model creation extras. Activity-retained injection that relies on SavedStateHandle therefore can't get a working handle. The holder should be set up from the activity's extras when it needs them.

Right now ensureComponent() calls componentManager().getSavedStateHandleHolder() and throws away the result. That only forces the activity component manager to create the holder, probably from inside the context-available listener. What the holder is missing is the extras that any SavedStateHandle built from it comes from. If nobody supplies them, a holder that reports isInvalid() stays in that state. Anything in the activity-retained scope that asks for a SavedStateHandle then probably fails or gets an unusable one.

So I'll keep the returned SavedStateHandleHolder and, only when isInvalid() is true, pass it getDefaultViewModelCreationExtras(). That value comes from ComponentActivity and carries the saved-state registry owner and intent defaults. Guarding on isInvalid() avoids overwriting extras that are already present, for example on a later call or after a configuration change. The holder's class needs a new import. A test should check that a SavedStateHandle injected into an activity-retained binding is usable after onCreate, and that it still reads back saved values after recreation.